Pressing back on the home screen once the ad cooldown has run out shows the interstitial, but when the ad is closed, or fails to show, the user stays on the home list and has to press back again to reach the exit prompt. After the ad ends, either way, the exit prompt should appear. The tip screens should likewise return to the existing home screen after their interstitial.

In MainActivity's back callback, when `check` is set and `secondsRemaining <= 0`, it calls `showInterstitialAd()`. The ad's dismissed and failed-to-show callbacks only clear `mInterstitialAd` and log, so nothing follows the ad. The home test currently encodes this: after the first back it asserts nothing was started, and it needs a second back to reach `First`. I'll have both callbacks set `First.exitNo = 2` and start `First`. Waiting for the callback, rather than starting `First` next to `show()`, keeps the prompt from landing under or over the full-screen ad. The failure path needs the same step, or a failed ad would leave the user stuck again.

The home test should show that one back starts `First` with the "You really want to Exit?" prompt, and that confirming finishes it. It should then idle 60 seconds, expect 180 remaining, press back, expect `First` again, and check that the count stays at 180. After 241 seconds at zero, back should reach `First`, and the count should read 240, probably because showing the ad restarts the timer. The tip screens need the same follow-up, returning home with `FLAG_ACTIVITY_CLEAR_TOP`. Their tests can no longer read a static `activity` field, so they should keep their own reference.